The main screen never pulls Firebase remote config when it starts, so remotely tuned values are probably never applied: the app-controller settings in GlobalStorage and the per-country ad configuration keep their built-in defaults. These include the push-notification delay and the collapsible-banner cooldown. Remote config should be applied once every time the main screen starts, so those settings can be changed without shipping a build. The main screen must also keep compiling against GlobalStorage, UserDefaults and the view model, which now expose plain Kotlin properties instead of getter methods.

In onCreate, MainActivity observes the collapsible-banner flag and mirrors it into GlobalStorage. Whenever the flag turns false, it posts a runnable that sets the flag back to true after timeDelayBannerCollapsibleAdmob ms. Later it builds a CountDownTimer from pushNotificationTimer and starts it when the push-notification setting is on. Both values come from GlobalStorage. As far as I can tell, MainActivity never asks FirebaseManager to read remote config. FirebaseManager is where the app-controller JSON is parsed: tabPosition, pushNotificationTimer (seconds times 1000), the large-banner flag, and timeDelayBannerCollapsibleAdmob, which falls back to 15000 when the remote value is 0. So on the main screen these settings are probably stuck at their defaults.

I'll call FirebaseManager.getInstance().readConfig(this) once in onCreate. It goes after the banner flag is seeded and before setupPage, so it runs ahead of the timer construction. I'm not moving it into an Application class or into each fragment. The main screen is the single entry point these values serve, and a call in onCreate matches "once per start". FirebaseManager's companion is changing to hold an eagerly created instance, so I still need to confirm that getInstance keeps returning that same object. If readConfig fetches asynchronously, the CountDownTimer is created before the fetch lands and probably still gets the old pushNotificationTimer, so I need to check how readConfig applies values. The banner cooldown is read inside the observer each time the flag goes false, so later updates are picked up there. A malformed config JSON is caught and logged, and GlobalStorage is left unchanged.

The rest of the edit to this file is forced by the move to Kotlin-style accessors. GlobalStorage.getDefault() becomes GlobalStorage.default, callBannerCollapEnable becomes isCallBannerCollapEnable, and UserDefaults.getStandard() becomes UserDefaults.standard. The view model's isCallBannerCollapEnable() and isSettingPushNotificationOn() LiveData getters become properties, while the isCallBannerCollapEnable(true) setter call stays a function. Other callers such as PrankSoundsFragment and FirebaseManager change in the same way, and any remaining callers still need a check.

A Robolectric test should launch MainActivity and assert that readConfig runs on start. With a remote timeDelayCollapBanner of 0, GlobalStorage should hold 15000. With a nonzero value, GlobalStorage should hold that value times 1000, and pushNotificationTimer should likewise be converted from seconds. The test should also check that after the activity starts, isCallBannerCollapEnable in GlobalStorage is true.